The interface that settings dialog pages implement to get refreshed (its one method is onAction) is named as if it were tied to settings pages. The contract should carry a neutral, callback-style name that says what it does, while the defaults button keeps working on every tab.

Today the defaults button's click handler calls settingsActivity.onSettingsWindowDefaults with the selected tab position plus one. It then casts the fragment at that position in adapter.fragments to SettingsPage, calls onAction so the page refreshes, and finally calls onSettingsWindowSave. The interface is probably being renamed because onAction is a general "refresh yourself" hook rather than something only settings pages need. Once the interface is renamed, this cast and the comment that names the contract must follow, or the file will not compile. I could keep SettingsPage as a thin alias that extends the new interface. I prefer one name, though, so page fragments cannot implement one type while the dialog casts to another.

The cast still assumes every page fragment implements the contract. A page that does not will throw a ClassCastException, just as it does now. So I still need to check each fragment's implements clause and the interface declaration itself. A test should press defaults on every tab and confirm that the right page's onAction runs between the defaults call and the save, and that no cast fails.